On a large screen held sideways, a column grid widens after its first layout: 3 columns become 5, which is right. But if the RecyclerView is taken out of the window and attached again, the grid treats the widened count as its base and could widen again from 5 rather than from 3. The column count should depend only on the configured base span and the screen, however often the view is attached. Normal screens should keep their configured count as before.

Today `ColumnGridLayoutManager` widens its span in two places. In `onAttachedToWindow` it calls `setSpanCount(computeSpanCount(this.spanCount))`. In the global layout listener it fetches `this.recyclerView.getLayoutManager()`, casts it to `GridLayoutManager` and calls `setSpanCount` on it. Both calls go through the manager's own `setSpanCount` override, which probably records its argument as the stored base span. So after the first layout on a wide screen, the base span is no longer 3 but 5. The next attach then computes from 5 and widens a span that has already been widened. The widening should be applied once, on top of the configured base, and never fed back into it.

The fix is to call `super.setSpanCount` in both places. The widened value then reaches `GridLayoutManager` while the stored base span stays untouched. In the listener that means `ColumnGridLayoutManager.super.setSpanCount`. This also removes the cast of whatever `getLayoutManager()` returns, which assumed the view still held a `GridLayoutManager` and would also have hit a different manager if one had been swapped in. I prefer this to reworking the override itself, because the override is the path callers use to set the base span, and that meaning should stay. A caller who sets the span count explicitly still updates the base, as before.

In the test, I extend the existing helper. After the first layout it records the span, swaps the content view for a plain `View`, sets the recycler back and idles the main looper again. The normal sideways case must read 3 at all three points. The large sideways case must read 3 on first attach, 5 after layout and still 5 after the second attach and layout. That pins down that widening starts from the base 3 each time. I rename the helper and the large-screen test to say so.